The notification-preference sync in NotificationHelper2 reads the signed-in user through the opaque `auth.d()`, typed as `fe2`, and fetches the token through `user.c(false)`. The rest of the app is moving to a readable current-user and ID-token API. This file should read the same way, without changing what it does.

Today the method first checks `ApiClient.isServerReachable()` and returns if the server is not reachable. It then takes the user from `auth.d()` as an `fe2` and returns if that is null. It picks the permission state from `stateOverride` or `getNotificationPermissionState`, and the enabled flag from `bool` or `isNotificationsEnabled`. Finally it calls `user.c(false)` and attaches a success listener and a failure listener. The names `d` and `c` are unclear. The surrounding files now use `auth.getCurrentUser()` returning `FirebaseUser` and `getIdToken(false)`. So I'm renaming the type and calls here to match, rather than wrapping the old names in a local helper.

Behaviour has to stay identical. The null-user early return stays. The `false` argument still allows a cached token instead of forcing a refresh, unlike the `true` used in the token-refresh path. The same `SuccessListener`/`ActivityCallback(2, …)` and `FailureListener2` pair stays attached. Any remaining callers of `fe2`, `d()` or `c()` elsewhere still need a look so nothing breaks at compile time. A test should confirm that a null current user skips the token request, and that with a user present the request is made without forcing a refresh.